The updater installs whatever bytes it downloads, even when they do not match the MD5 listed for that file in the file list. A corrupted or altered download replaces the good local copy. Mismatched files should count as failed downloads and leave the existing file as it was.

Today CoreUpdater compares each local file's checksum with the one in the file list to decide what goes into downList. That expected hash is then discarded. After a download it writes the temporary file and copies it over the target with no further check. I want to keep the expected hash per entry in a map filled where downList is filled. After the stream closes, I'll checksum the temporary file and throw an IOException on mismatch before the copy. That way the existing catch already increments downFail and prints FAIL. Checksum can throw NoSuchAlgorithmException, so the catch has to take it too.

In the test, I'll add an app.txt entry listing "novo", while the release actually serves "alterado". The failure message should then report 3 arquivos instead of 2, and app.txt must still read "velho". That last check is the part that proves nothing was overwritten.